The activities call their fragment, action bar and drawer APIs through single-letter methods such as f(), a() and g(), on a base class named d. That makes them hard to read, and the tests look at the wrong fragment manager. The screens should use the readable AppCompat and support-fragment API, and the tests should check the fragments that are really shown.

Today MainActivity, LandingActivity and LoginActivity extend a class called d from android.support.v7.app. It is unclear what the calls f().a().b(...) and g() mean, and the same goes for actionBar.b(0) and mDrawerLayout.b(). I am moving these activities to AppCompatActivity, getSupportFragmentManager, getSupportActionBar, setSupportActionBar and closeDrawers. The fragments then go through the support library, not the framework's android.app manager. The test in this file still reads activity.getFragmentManager() and android.app.Fragment. That probably no longer sees what replace(R.id.container, ...) puts there, so the instanceof MainFragment check would stop meaning anything.

In this test I import android.support.v4.app.Fragment and read from getSupportFragmentManager().findFragmentById(R.id.container), both before and after performItemClick(0). That way the test still pins two things: clicking the first drawer item shows a new MainFragment in place of the one that was there, and it hides the drawer. The other tests need the same change. DialogFragment lookups by tag have to use the support manager. The list-recreation helper has to use commit() with executePendingTransactions() instead of commitNow(), which this support version may not offer.